The DAO generator writes an interface and an implementation class. The interface imports the framework data exceptions it declares, but the implementation may throw those exceptions without importing them. Each generated DaoImpl should compile the same way its interface does, with the same exception imports.

The generation test already checks that EmpDao is an interface with removeAll. It checks that EmpDaoImpl extends DataAccessObject and implements EmpDao, that it calls executeUpdate, and that it fills an array return type from a list. Nothing checks how the two files handle exceptions. The interface's throws clauses name DataAccessException, DataConnectException and DataPropertyException from jp.co.eldeto.framework.base.data. The implementation's methods probably throw the same types. If the impl template leaves out those imports, the generated class will not compile, and the current assertions would still pass.

I would rather not compare the whole import block of both files, because the impl legitimately needs other imports that the interface does not. I will loop over the three exception names and assert that each one's fully qualified import appears in both generated files. Checking the interface too pins the premise that the class copies it. The generator's import collection for the impl probably needs the same handling as the interface's, and I still need to look at that.